In the My Orders list, a row that first showed an unpaid order can later be reused for an order in another state, such as a paid one. That row then keeps the unpaid order's pay/delete button, text, cancel link and state colour. Tapping the button on the paid order still starts the payment flow. A paid order must never offer payment, however the list recycles its rows, so that users are not prompted to pay twice.

In MyOrderAdapter's getView, the second view type binds the order number and then switches on getStatus(). The existing comment says only statuses 0 and 3 set the cancel visibility, the state colour and the pay/delete button. Every other status leaves whatever the recycled row last had. So a convertView that was bound to an unpaid order and then handed a paid one keeps the unpaid click listener on itemview_my_order_notpay_online_pay_delete, and tapping it still launches payment. I could add an explicit else branch for each remaining status. That spreads the same four resets across several cases and breaks again when a status is added. Instead I'll capture the layout's own defaults once, in ViewHolder2's constructor right after ButterKnife.bind: the state text colours as a ColorStateList, the payDelete text and the cancel visibility. On every bind, before the switch, I'll restore them and clear payDelete's click listener. Statuses 0 and 3 then overwrite these values as they do today, and every other status gets a clean row. I still need to check whether other views in that row (share, price texts) have the same leak.

The test places one unpaid and one paid order in the list. It finds the unpaid row by status, because the order of the two is not fixed. It binds that row first and passes it as convertView for the paid position. After dropping already-started activities, it clicks pay/delete and asserts that no activity starts.